The handler that turns background results into listener callbacks switches on bare numbers: -5, -2, -1, -4 and 0 for the outcome, and 1 and 2 in arg1 for upload versus download. The upload, download and version-check runnables send those same numbers by hand. WifiFileManager already names these codes, but the names are private, so nothing outside it can use them. Both ends of the message protocol should use the shared names, so a reader can see what each case means and the two sides cannot quietly drift apart. Behaviour must stay exactly the same.

Right now WifiFileManagerHandler.handleMessage groups -5, -2 and -1 into one case, handles -4 on its own, and handles 0 on its own. Inside each case, arg1 of 1 goes to noticeListenerUploadResult and arg1 of 2 goes to noticeListenerDownloadResult. Anything else is a version check: arg2 greater than -10 means the all-files result, otherwise it is a single-file result with arg2+10 passed on. The only explanation of these numbers is a comment. The matching names (MSG_NETWORK_FAIL, MSG_PARMS_NULL, MSG_URL_NULL, MSG_FILEPATH_NOT_USE, MSG_NETWORK_SUCCESS, MSG_OF_UPLOAD, MSG_OF_DOWNLOAD, MSG_OF_CHECK) sit in WifiFileManager as private static final ints. That privacy is the reason the handler and the runnables fall back to literals.

I will drop private from those constants and leave them package-private. The handler and the runnables appear to share a package with WifiFileManager, which is enough, and nothing here needs to become public API. I could copy the constants into the handler or pull them into a separate holder class. That would just be a second copy that can drift, and WifiFileManager already owns them. The values stay compile-time constants, so they remain legal as switch labels and the bytecode is effectively unchanged. MSG_MANAGER_NOT_INIT can stay private because nothing outside uses it.

The substitutions must map exactly: -5 to MSG_NETWORK_FAIL, -2 to MSG_PARMS_NULL, -1 to MSG_URL_NULL, -4 to MSG_FILEPATH_NOT_USE, 0 to MSG_NETWORK_SUCCESS, 1 to MSG_OF_UPLOAD, 2 to MSG_OF_DOWNLOAD, and 3 to MSG_OF_CHECK. I am leaving the arg2 result codes alone: the -7 sent on IOException, the -10 threshold, and the +10 offset. They have no names yet, and making some up would be a separate change. The arg1 fallthrough also stays as it is, so arg1 of 3, or any other value, still takes the version-check path.

Beyond the handler, I need to update the IOException paths in UploadFileRunnable, DownloadFileRunnable and CheckAllVersionRunnable. After that, I should grep the package for any remaining obtainMessage calls with literal what/arg1 values. A test should send each named code through the handler with each arg1 and check that the right listener method fires with the same obj and arg2 as before, including the arg2 <= -10 single-file branch.